In the older Main plugin, right-clicking inside a furnace recipe view does not return to the recipe list for the smelted item, as it does for workbench views. A player looking at how to smelt, say, a torch should land back on that item's recipe list. This change adds a regression test for that case.

Right now the click handler in Main treats every recipe view alike on a right-click and reads the result from slot 0, then opens recipesFor on that stack. That holds for workbench views. In a furnace view, though, the result sits in slot 2, so slot 0 holds something other than the result. The right-click then lands on the wrong list, or none. The narrow fix is to pick slot 2 when the inventory type is FURNACE and keep slot 0 otherwise. I prefer that to rebuilding the furnace layout so the result sits in slot 0, because other code probably depends on the current layout.

The test adds a case to RecipesGUITest. It starts a fresh Server that has a single furnace recipe, torch from log, and runs a separate Main instance on it. It opens main.recipeFor for the torch and fires a right-click InventoryClickEvent on slot 1 through that server's plugin manager. It then checks that the title reads "Listed Recipes: TORCH". Note that Main's title uses the enum name in upper case, while the newer code in the same test uses "torch".